The helper that hands out the app's database handle is currently called through a one-letter method name. Every read and write of the logged-in user and of stored push notifications goes through it, yet nothing at the call sites says what it returns. This makes the code hard to read and review. I want the accessor to have a name that plainly says it returns the default Realm instance, with every caller updated to match. Behaviour must stay exactly as it is now. Only clarity should improve.

RealmProvider is an abstract class with one static method, a(), which just returns Realm.getDefaultInstance(). AppUtils calls it in getCurrentUser, the user-saving method, saveNotification, deleteNotification, markReadById, markReadByMsgType, countUnread and listNotifications. AccountUtils also calls it when it clears the stored LoginUser rows after removing the login token, agent code and agent name from SPUtils. At each of these sites, "RealmProvider.a()" tells the reader nothing. They have to open the provider to learn that it is the default Realm and not some scoped or configured instance.

The fix is to rename the method to getRealm() and change every call site. I thought about inlining Realm.getDefaultInstance() at each caller and dropping the provider. I prefer to keep the indirection, because it is the single place where a different configuration could be supplied later, and the cost of keeping it is nil. I also thought about keeping a() as a deprecated alias that delegates to getRealm(). The callers I know of are all in the app's own code and can be updated together, so an alias would only leave the vague name in place. I will rename outright.

This has to be purely mechanical. The body still returns Realm.getDefaultInstance(), and every transaction, query, filter and copy in AppUtils and AccountUtils stays as it is. That includes the agentCode filtering that differs between markReadById and markReadByMsgType, and the handling of msgType "" in countUnread. Any other questionable behaviour in these methods belongs in a separate change, not mixed into a rename. Because a() is public, I still need to search the whole project for other references, including any reflection or string-based lookups. A missed caller will show up as a compile error, but a reflective one would not.

For verification, the main check is that the project compiles with no remaining references to a(). A small instrumented test could check that RealmProvider.getRealm() returns an open instance whose configuration equals the default one after Realm has been initialised. Existing behaviour around saving and reading the current user and notifications should pass unchanged.